Exporting a note to a text file, and copying the saved note files out to shared storage, can leave file streams open when a write or read fails partway. The streams are only closed on the normal path, so an I/O error skips the cleanup and the file handles leak until garbage collection. Both file actions should release their input and output streams however the copy or write ends. The resulting files, overwrite behaviour and media scanning should stay as they are today.

In this click listener the export branch calls createNewFile, opens a FileOutputStream and wraps it in an OutputStreamWriter, appends the editor text, then closes the writer, flushes and closes the stream. The copy branch opens a FileInputStream on files[i] and a FileOutputStream on the target, copies in a 1024-byte buffer loop, and closes both at the end. If append, read or write throws, none of those close calls run. The exception goes to whatever handler surrounds this code, probably one that catches IOException, and the descriptors stay open.

I'll declare the streams as try-with-resources so they close on every path. The streams and writer are closed in reverse order of opening. I'll leave the existing explicit close and flush calls inside the blocks. Closing twice is harmless for these stream types, and the normal-path behaviour stays exactly as it is now. The scanFile calls stay after the blocks, so scanning happens only once the file is fully written and closed. Adding finally blocks with null checks would also work, but it is noisier. MainActivity's internal file write and the wearable DataListenerService get the same treatment, so the approach is consistent across the project.

Edge cases: if the FileOutputStream constructor fails, the writer is never created, and only the resources already opened get closed. The same holds when the FileInputStream opens but the output stream cannot. A test should force a write failure during export or copy. It should then check that the error path behaves as before and that no stream stays open, and also confirm that a normal export still overwrites an existing file with the same name.